Running the photo and video backup from the settings screen is fragile. If the screen is rotated or left while the zip is being written, the background work or its completion step can crash, because it looks up the activity or fragment resources after they are gone. On top of that, when zipping fails, the user sees the error toast and then the "backup done" message with the folder path, which is misleading. The backup should finish without crashing however the screen changes. The success message should appear only when the zip was actually written, and a failure should show only the error.

The backup task is an inner class of the fragment. In doInBackground it casts getActivity() to Settings to read the CURRENT_DIR preferences. On an IOException it posts the error toast through getActivity().runOnUiThread, and that toast also uses getActivity(). Once the fragment is detached after a rotation or navigating away, getActivity() returns null, and each of those calls throws. onPostExecute has the same problem: it calls getResources() on the fragment, builds the toast from getActivity(), and always dismisses pDialog. It also runs on both paths, so after a failure the success message follows the error toast.

My fix is to capture the activity in a final field while the task is being built, which probably happens while the fragment is attached. All later uses go through that field instead of the fragment's accessors: the preferences, runOnUiThread, both toasts, and the resource lookup. A zipped boolean is set right after zipDirectory returns, and onPostExecute returns early unless it is set, so only the error toast remains on failure. I guard the dialog dismissal with isAdded(). A detached fragment's dialog belongs to a window that is gone, and dismissing it could itself fail. Re-resolving the activity each time would not help, because there may be none to resolve. Holding the old activity keeps it alive only for as long as the task runs, which seems acceptable here.

One remaining edge is the toast after rotation, which is now built from the captured, possibly finished activity. That should still display, but it needs a check on a device. A test should cover three cases. Rotating mid-backup must not crash. A forced IOException must show only the error. A clean run must show the success message with the backupDir path and dismiss the dialog.